Two local names in the ID card capture screen read the wrong way. The callback parameter for the written photo is called `failed`, yet a non-null value means the write succeeded. The upload stream is named `IStream`, which breaks Kotlin naming style. Rename them so the code says what it does and the next reader does not misread success as failure. Behaviour must not change.

In the capture path, `CameraUtils.writeToFile` gets a `FileCallback` whose lambda parameter is named `failed`. The comment above it says the callback receives the written file, or null when writing failed. So `if (failed != null)` is the success branch: it builds a Uri from the file and calls `openCropActivity`, and the else branch shows the "Error while writing file." toast. The name says the opposite of what the check means. That is easy to "fix" wrongly by flipping the condition, so I rename it to `writtenFile` and keep the logic as it is. In the upload method, the stream from `contentResolver.openInputStream(uri)` is named `IStream`. Its capital first letter looks like a type, so I rename it to `inputStream`.

Both names are local: one is a lambda parameter and the other a `val` used once, in the next statement. No other code should need changes, but I will still search the file for other uses. The `!!` on the stream and the fact that it is never closed stay as they are, since this task only renames. There is no new behaviour to test. A build plus a quick capture-and-crop and upload run should confirm nothing moved.